The bottom sheet menu view still talks to its menu inflater and adapter through unclear short names such as `l.f_2` and `menuAdapter.a.b()`. That makes the code hard to read and maintain. It should use the real AndroidX and RecyclerView APIs, so the intent is obvious and behaviour stays unchanged.

In `BottomSheetMenuView`, `getMenuInflater()` casts the value of `menuInflaterLazy` to a type named `l.f_2`. Changing icon tinting sets `iconTintingEnabled` and calls `rebuildItems()`. It then refreshes the list through `menuAdapter.a.b()`. From how it is used, the inflater is probably AppCompat's `SupportMenuInflater`. The `a.b()` chain is probably the adapter's observable broadcasting a full change. So I'll cast to `androidx.appcompat.view.SupportMenuInflater` and call `notifyDataSetChanged()` directly.

A full refresh is right here, and per-item notifications are not. Toggling tinting affects every row, and `rebuildItems()` replaces the whole item list. `ReactionsBottomSheet.show()` does the same rebuild-then-`a.b()` sequence, so it should switch too. Other adapters using the same pattern also get the same cleanup.

The lazy initializer still needs a look, to confirm it really builds a `SupportMenuInflater` so the cast can't fail. A test should check that toggling tinting rebuilds the items and notifies observers once, with icons re-rendered accordingly.